Several screens that submit complaints and upload pictures parse server replies through helper classes with unclear names: a parser used as `new e_2().k(...)` or `.l(...)`, and a type-capture class `a_2`. This is hard to read and maintain, and the reason these calls look unusual is not obvious. Reply parsing should use the standard JSON library's public API directly, with behaviour unchanged. `CurrencyResponse` should still be read as a plain object, and `CurrencyResponse<ImgResponse>` should keep its typed image data. This applies to every screen that handles these replies.

In this activity, three callbacks turn the server string into a `CurrencyResponse`. The complaint submit and `insertSupervise` callbacks call `new e_2().k(result, CurrencyResponse.class)`. The image upload callback calls `new e_2().l(result, new a_2<CurrencyResponse<ImgResponse>>(){}.getType())`. From the shapes, `e_2` is probably a JSON parser, with `k` being the class-based overload, `l` the Type-based one, and `a_2` a type-capture helper. The names are unclear, and every reader has to work that out again.

I will replace them with `Gson.fromJson` and `com.google.gson.reflect.TypeToken`, which have the same two overloads. I considered a shared parsing helper, since `SignApplyFragment` already names its local variable `jsonHelper`. I decided against it because it would add a new indirection while the goal is readability. Calling Gson directly at each site keeps every call a one-for-one swap. The generic case has to keep the anonymous subclass form. Without the captured type, the nested `ImgResponse` would likely come back as a generic map instead of a typed object, and the later image-id handling depends on it.

The same pattern appears in `EventCooperationUploadDataActivity`, `BeforePicActivity`, `ServicePicActivity`, `MessagePicActivity` and `SignApplyFragment`, and probably in more files. Each needs the same import swap, including the one spot that writes the fully qualified name inline. The code checks, handler delays and messages stay as they are. I still need to confirm that the Gson dependency is declared in the build. A test should parse a sample reply with code "1" into the raw `CurrencyResponse` and check `getCode` and `getMessage`. It should also parse an image upload reply through the `TypeToken` path and assert that the data is a real `ImgResponse` carrying its id.